When a cannonball misses, its cloud of particles always appears at y 61 wherever the ball actually stopped. A ball that lands on a deck, a cliff or a tower gets its cloud drawn far below it. The miss cloud should appear where the ball stops, but never lower than the sea surface.

In the miss branch, the else after the hit handling that plays GENERIC_EXPLODE, the code calls level.sendParticles for ParticleTypes.CLOUD at at.x and at.z. It ignores at.y and hardcodes 61.0. That works for splashes on open water. For any ball that stops on something higher, the cloud lands below the impact, sometimes inside terrain. The fix is to use the ball's own height but clamp it from below with Math.max(61.0, at.y). A ball that stops under the surface, for example on the seabed, still puffs at the waterline, where players can see it. Everything else in the call stays as it is: the count of 10, the spreads of 0.6, 0.3 and 0.6, and the speed of 0.05.

The number 61 probably stands for sea level. I'm keeping the literal here rather than reading it from the level, because that would change which surface counts for a miss. I'll update the comment to match the new behaviour. A test should cover three cases. A miss with at.y below 61 should send the cloud at y 61. A miss with at.y above 61 should send it at exactly at.y. At exactly 61 the result is 61.